When the SD card browser for picking a file to upload is sitting inside a folder, and that folder is deleted by another app while the screen is in the background, returning to the screen should show just the "Back to" row for the card. Opening the browser again later on that same remembered folder should show the same thing. Either way the user keeps a clear path back to the card.

The storage browser keeps a static BrowseFilesFromSDCardActivity.lastKnownPath and lists the contents of that folder. It presumably relists on resume and on create. When the folder no longer exists, listing its files probably gives null or nothing, and I need to check what the list does in that case. It could crash, keep showing stale rows, or drop the back row. What I want is a single row reading "Back to" followed by the card's directory name. That row comes from Environment.getExternalStorageDirectory().getName(), so the card root is what the user returns to. I'll check how the listing code handles a missing directory before deciding where the guard goes. I'd rather treat a missing folder as empty than silently reset lastKnownPath to the root. The second case, a fresh activity on the same stale path, shows the remembered path is still honoured and is not jumped over.

The test creates Old/report.txt on the card, signs in, and opens the browser from the upload tab's other-file button, starting at the card root. It taps into Old, selects report.txt, and pauses and stops the activity. Then it deletes the file and the folder and asserts both deletions succeeded. After restart, start and resume, the list must equal exactly the one back row. A newly built activity from the same intent must show the same. Tapping the file first also covers the case where a stale selection exists.